The generated view binding for the EC product list tab host does not build cleanly. It calls helpers through an unclear `w0.b.c` import with one-letter method names. It also declares `Unbinder` but never supplies `unbind()`. The binding should use the project's normal ButterKnife helpers and fully satisfy the `Unbinder` contract. The fragment's tab layout, view pager, navigate-top button and app bar should still be bound exactly as they are now, so the screen can be compiled and kept up alongside the other bindings.

The constructor fills four fields on `EcomProductListMainFragment`. `mTabLayout`, `mViewPager` and `appBarLayout` each go through a lookup (`c.b`) followed by a typed cast (`c.a`) to `TabLayout`, `ViewPager` or `AppBarLayout`. `btnNavigateTop` is only looked up and kept as a plain `View`. The class says it implements `Unbinder` but has no `unbind()`, so it cannot satisfy that interface. The helper class behind `w0.b.c` is unclear, and `c.a`/`c.b` say nothing about what they do.

The sibling bindings such as the `ECMultiSpecItemAdapter` view holder and `EcomMultiSpecFragment` are moving to `butterknife.internal.Utils`. I'll do the same here. The lookup maps to `Utils.findRequiredView` and the typed cast to `Utils.castView`. The id constants and the "field '...'" description strings stay unchanged, so error messages still name the right field. `btnNavigateTop` stays untyped, with no cast. Matching the other files is better than keeping a helper that `EcomMultiSpecFragment`'s binding is also dropping. The fragment's `@BindView` annotations also need their `R.id` values, so they agree with what the binding looks up.

`unbind()` can stay empty. This binding sets no click listeners and keeps no view references of its own, so there is nothing to clear. A test should inflate a layout with all four ids and check that each field is set, with the correct type for the three cast fields. It should also confirm that a missing id or a wrong view type fails at bind time and names the field.